Tapping an accepted delivery in the to-do list on the deliveries tab does nothing. The list stays on screen because the to-do details screen is not reachable yet. Couriers need that tap to open the delivery's details, and back should return them to the tabs.

Right now the tab test clicks the first row's `DriverDeliveriesItem` listener and then does `waitUntil { true }`. It asserts the nav controller is still on `driverDeliveriesFragment`, which pins down the fact that the tap goes nowhere. I'm wiring up the to-do details screen: `TodoDeliveryFragment`, its observer collecting `todoDeliveryState` from the view model, and navigators that pop back. Once that lands, this assertion breaks and should flip to describe the new flow.

The test should wait until the current destination is `todoDeliveryFragment`. That replaces the trivial wait, which had no navigation to wait for. Then it should call `popBackStack()` and wait until the destination is `driverDeliveriesFragment` again. The rest of the test goes on to select tab 1, so it must come back to the tabs screen with the tab layout intact. The details content itself I'll cover in a separate details test instead of here.